The orders screen uses names that describe the wrong thing. The method that asks the server for the order list (message type 14) is called as though it fetched the terminal ID. The task callbacks call their integer a task ID, when it is really the message type being switched on. The comments repeat the terminal wording as well. Anyone reading the code is misled about what happens when the list comes back empty or the header is tapped. Rename things so the code says what it does. Behaviour must stay exactly as it is.

Right now OrdersFragment has requestTerminalId, which builds a Bundle with the stored termId and msgType 14 and starts that request. Two paths call it. One is a tap in onTerminalClicked. The other is onCursorLoaded, which calls it when the cursor is empty and showOrders is still true. The result comes back through onTaskResult, which switches on the integer for case 14. There it shows the content and sets showOrders to false when resultCode is non-zero. onTaskStarted compares the same integer against 10, which shows progress, and against 14, which shows content. Those numbers are the msgType values placed in the Bundle, so "taskId" is a misleading name. The comments that talk about a "terminal check" and asking "for the terminal" repeat the same confusion.

The fix is a pure rename. requestTerminalId becomes requestOrders, the callback parameter becomes msgType, and both comments are reworded to talk about the orders request. The override signatures stay the same apart from the parameter name, so the super calls still line up. I am not adding named constants for 10 and 14. That would widen the change, and the other fragments I am cleaning up, such as WifiRepairFragment with type 4, still use bare numbers too. The same pass also renames misleading names in SettingsFragment, PhotoCaptureFragment and WifiRepairFragment, so the whole sweep reads consistently.

Nothing changes at runtime. The empty-cursor path still returns early, and a failed type 14 result still turns showOrders off, so the next empty load shows an empty list. A test should check that an empty cursor with showOrders set sends exactly one msgType 14 request. After a non-zero resultCode, the next empty cursor should not send another request.